The running totals on the protocol screen are kept in fields whose names don't match what they hold. The net time total is called a "number" value. The decimal duration total is called a "turnover" value. The actual turnover sum is called a "rate" value. The screen shows the right figures today, but the code that fills and displays these totals reads as if it were wrong, which invites real bugs. I want the total fields renamed so each name says what it holds, with no change to what the screen shows or when.

Right now the background loader reads a summary cursor and stores its columns according to the duration setting. With ":" it stores columns 1 and 2 as longs in totalPauseDuration and totalNumberValue. With "," it stores column 0 as a float in totalTurnoverValue and column 1 in totalPauseValue. Column 3, which the comment describes as the turnover sum, goes into totalRateValue. The UI update then writes totalNumberValue into netTextView, totalTurnoverValue into durationTextView, and totalRateValue into turnoverTextView. So net time is called a number, decimal duration is called turnover, and turnover is called a rate. The values land in the right views, but every line reads like a mix-up.

I'm doing a pure rename: totalNumberValue becomes totalNetDuration, to sit next to totalPauseDuration. totalTurnoverValue becomes totalDurationHours, since it is probably the duration in decimal hours. totalRateValue becomes totalTurnover. I considered grouping the totals into a small holder object, split by duration mode, but that reaches further into the activity and the reset code than this problem needs. Plain renames keep the fields public on Protocol, keep their types, and keep the result easy to check.

The renamed fields must keep their current behaviour. totalTurnover still starts as null in the Protocol reset and is only set when column 3 isn't null. The null check is what hides turnoverLayout and turnoverView, so it must stay a null check and not a default of zero. totalNetDuration and totalDurationHours still start at 0L and 0.0f. The footer condition keeps its exact form, only with the new net field name: the breakdown is hidden when pause is at most 0 and its float value isn't above 0.0, or when net is at most 0 and its float value isn't above 0.0. Besides this runnable and the Protocol declarations and reset, I still need to search the project for any other use of the three old names, such as export or notification code, and rename those too.

Since nothing should change in behaviour, a test should pin down the output. In ":" mode, netTextView shows the formatted column 2. In "," mode, durationTextView shows the decimal-formatted column 0. Turnover is visible and formatted when column 3 is non-null and hidden with empty text when it is null. The single-footer versus breakdown choice follows the pause and net totals as before.